The class in app.support holding shared helper statements is called CsvQuoter. The name is misleading: the class also supplies hash folding for value classes and Compose node updates, not just CSV quoting. Rename it so readers of hashCode and UI code aren't misled. Behavior should not change.

LocationFix.hashCode folds each field in as hash × 31 + next. For the longitude and timeMillis steps it calls CsvQuoter.hashDouble and CsvQuoter.hashLong. The class's own doc calls it a set of statements copied out of many call sites. It has hash helpers, a string join used for CSV field quoting in ValueMapper, and updateNode used by the sheet layouts. So the name CsvQuoter describes one member and misleads about the rest. I'd rather rename the class than split it. The members are just grouped statements with no shared purpose, so a neutral name like SharedStatements fits, and every caller stays a one-word swap.

In this file only the import and the two qualified calls in hashCode change. The arguments and the nesting order stay as they are, so hash values stay the same and still line up with equals. The same swap is needed in LocationSample, DrivingSettings, LiveTripState, FixResult, LegSettings, ValueMapper, ScreenComponentsKt, SheetScaffold and other importers, plus the class file and its private constructor. A test should pin hashCode values for sample LocationFix instances before and after the rename.